The photo capture and crop code in AddDataTwoActivity uses bare magic numbers. The API-level check is the literal 24, and the allowed uCrop gestures are passed as 1, 2, 3. Readers cannot tell what these values mean without looking them up. The code should say what it means in named terms while behaving exactly as it does now. AddDataThreeActivity has the same code and should get the same cleanup.

Right now the camera branch in AddDataTwoActivity compares Build.VERSION.SDK_INT against the literal 24. On that path it gets a FileProvider URI and grants read permission. cropRawPhoto calls options.setAllowedGestures(1, 2, 3) with raw ints. Both work, but neither shows intent. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison identical. The gesture arguments probably correspond to uCrop's SCALE, ROTATE and ALL constants on UCropActivity, which means one per tab. I still need to confirm the bundled uCrop version defines those constants as 1, 2 and 3, so the crop screen's gesture behaviour doesn't shift.

I'll import UCropActivity and use its constants instead of adding local ones, because the library already owns their meaning. AddDataThreeActivity has the same capture and crop code and needs the identical edits. Other activities in the project that use the same pattern are worth a search. A test here is mostly a regression check: on API 24 and above, capture still uses the FileProvider URI. The crop screen should allow the same gestures as before.